ToggleSetting reads its title and toggle attributes from the TypedArray at hardcoded positions 0 and 1. The value it reads depends on the order in which the attributes are declared in its styleable. If anyone reorders or adds attributes there, the wrong values are read without any warning. The control should always read its own title and toggle flag, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToggleSetting and then reads the title with getString(0) and the toggle flag with getBoolean(1, true). A comment warns that these indices must match the styleable's order. That is a fragile contract. If an attribute is inserted before tgTitle, or the two are swapped, the title can come back null and the flag can be read from the wrong attribute, and nothing catches it.

The fix is to use the generated index constants R.styleable.ToggleSetting_tgTitle and R.styleable.ToggleSetting_tgToggle. The build keeps those in sync with the declaration, so order stops mattering and the warning comment can be shortened. The default of true for a missing toggle stays, so the image still shows when the flag is absent. Both values are still read before recycle(). I should confirm that the attribute names in the styleable are exactly tgTitle and tgToggle. A useful test is to inflate the view with the attributes declared in a different order and check that the title and image visibility still come out correct.